Today the NpawPlugin only brings up analytics (FastData, NQS, the offline store). It takes BalancerOptions but never builds a CDN balancer from them, and there is no way to pass diagnostic options. An app that wants CDN balancing or the diagnostics report has to assemble that itself.

The plugin should own a balancer for its account. That balancer should use the plugin's HTTP client, user agent, core and event consumer. Diagnostic options should be settable through the builder. Once the diagnostics timeout has passed, the balancer's and the video adapters' diagnostics should be reported. Destroying the plugin must tear all of this down.

Right now NpawPlugin's constructor takes accountCode, analyticsOptions, balancerOptions, the analytics user agent and an OkHttpClient. It builds its core and video adapters, and destroy() destroys the adapters and then the core. The balancerOptions are stored but nothing makes a Balancer out of them. The problem is that the plugin is supposed to be the one entry point per account, and the balancer currently has no owner. Because of that, a Media3 data source factory cannot get a balancer from the plugin, and the diagnostics module has nothing to attach to.

I'll add a `balancer` property built from accountCode, balancerOptions, the application context, the httpClient, analyticsUserAgent, core, eventConsumer and httpMethod. The Balancer wants default diagnostic options, so the plugin needs a DiagnosticOptions too. That means a constructor parameter, a builder field defaulting to DiagnosticOptions(), and a setDiagnosticOptions setter that ignores null, matching the other setters. One ordering detail matters: the balancer property has to be declared after httpMethod and after core and eventConsumer, because Kotlin initializes properties in order and a property used before it is set would be null. I still need to check that core and eventConsumer are declared above the spot where I put it.

For reporting, BalancerDiagnostics exposes startTimeMilliseconds, which uses elapsedRealtime and is volatile. When the API returns diagnostic settings, updateStartTime() moves it forward. So a single fixed delay is not enough: the deadline can move after I start waiting. Instead I'll run a coroutine on a SupervisorJob scope with Dispatchers.Default. In a loop it reads the timeout from `balancer.currentSettings.diagnosticTool`, falling back to the plugin's diagnosticOptions, and computes how much time is left. It sleeps for at most 1000 ms at a time, so it notices both a restart of the clock and a changed timeout within about a second. When the time left drops to zero or below, it calls report() on the balancer's diagnostics, then on each video adapter's diagnostics. The adapters are copied under a lock on videoAdapters, which is the same pattern destroy() uses. A timeout of zero or less reports right away, which seems right.

Other edge cases. In destroy() the scope has to be cancelled before the balancer is destroyed, so a report still waiting on its timeout never runs against a torn-down balancer. Then the balancer is destroyed before the core, since the balancer uses core. Adapters created after the report fire will not be reported by this loop. I assume VideoDiagnostics has its own hasReported guard and its own trigger, but that still needs a look. Using SupervisorJob means an exception in the report does not cancel the scope's job. Whether it still reaches the default exception handler is something I haven't verified.

Other files move with this. BalancerDiagnostics and VideoDiagnostics get the options and the balancer, and VideoAdapter needs a `diagnostics` property. Media3ExoPlayerBalancer should take the plugin and expose a dataSourceFactory backed by plugin.balancer. The class KDoc should mention the balancer.

The test should use a Robolectric run with MockWebServer standing in for FastData and the decision API, plus two CDN servers. It builds the plugin with a profile name and an API URL, reads segments through the balanced data source, and then waits for currentSettings.UUID to match the API's answer. It should check that the API request carried the right account and profile path, that a 500 from the first CDN falls back to the second, and that the balancer's ping goes out. tearDown must call plugin.destroy() so the coroutine and the balancer don't leak into other tests. ShadowSystemClock can advance elapsed time to make the diagnostics report fire.